The scene managers pass one float value through load, reload, the east, west and zoom neighbour builders, and onLongPress, but each class names it differently: ppi, densityPixelsPerInch, bottomMarginHeight, initTime, xScale, floorY. In practice it is the display density. The mismatched names mislead readers into thinking it is a floor position, a margin or a time. Some comments then describe sizes in inches at 160 ppi that the code does not produce. The parameter should be called the same thing everywhere, and the comments should match what the arithmetic really does, with no change in behaviour.

Today OutsideGroceryShopSceneManager takes the float as ppi in load and reload. It takes it as densityPixelsPerInch in the three neighbour builders and as floorY in onLongPress. Whatever the name, the value is only forwarded: to petManager, potionManager, terrain and outsideManager on load, to the new neighbour's reload, and to petManager.onLongPress. The one place it is used directly is the object placement strip. There, objectPlacementBounds.bottom is set to (int)(top + 4 * ppi), with top truncated from outsideManager.getWagonBottom().

The naming problem runs across classes. OutsideFurnitureShopSceneManager calls the same argument bottomMarginHeight. FireflyGameSceneManager calls it initTime in its neighbour builders. WoodsSceneManager calls it xScale in onLongPress and handlePressEvent, even though its own touch handler already passes density into handlePressEvent. WoodsSceneManager multiplies the tree hit box and the zoom target by this value on both axes, so it is a uniform density scale, not a horizontal factor. floorY is the most misleading of these. The grocery onLongPress passes it straight to petManager.onLongPress, where a reader would expect a y coordinate.

I'm treating this as a naming and comment pass, not a behaviour change. Java overrides match on types, not parameter names, so renaming a parameter to density breaks no caller and no override. The option the code hints at is to keep the "pixels per inch" meaning and change the arithmetic to fit the old comment. I won't do that here, because every other class passes and uses the same value as density. Redefining it in one scene would break the shared contract. So every method that receives it will now call it density, and the comments will say what happens to that value.

The comment on the placement strip needs the most care. It currently claims the strip is 4 inches tall and 640 px at 160 ppi. With a density-sized value, 4 * density at density 1.5 comes to 6 pixels. The comment should state that real figure so nobody trusts the inch story. Whether a strip that thin is really the height this scene needs is a separate question worth a look. Renaming does not change it. The rest of the comment still holds and should stay: the caller's surface Rect is kept by reference, top is truncated to whole pixels, and bottom is not clamped to the surface.

Beyond the grocery scene, the same rename has to go into the furniture shop, firefly and woods managers, including the WoodsSceneManager comments that mention xScale. The abstract declarations on SceneManager and AbstractDefaultSceneManager, and the other subclasses, still need a look so that the whole hierarchy agrees. The same goes for the pet, potion, terrain and outside managers that receive the value. Any callers that build the argument under an old name probably deserve the same treatment, though they compile either way.

Since behaviour should not move at all, a test should pin the existing numbers. After reload with a given surface and density, objectPlacementBounds.bottom should equal the truncated value of top plus 4 * density; at density 1.5 that is top plus 6. onLongPress should hand petManager.onLongPress the exact float it received. Each neighbour builder should reload the new scene with the same surface and density it was given, before applying the sun and moon state. The woods tree hit box at density 1.5 should still come out at left 501, top 219, right 588 and bottom 336 before the background offset.